The procedure code is full of explicit casts that do nothing, such as casting an expression that is already a float back to float. They add noise and make the spawn logic harder to read. Remove them everywhere with no change in behaviour.

In the sun boss wape procedure, right-clicking spawns a SunBossB1Entity at (15, 148, 15). Its yaw is computed as 360 times the world random's nextFloat(), and the result is then wrapped in a (float) cast. An int times a float is already a float, so the cast does nothing. Casts like this appear throughout the procedures: doubles cast to double, a capability cast to IEnergyStorage, float expressions cast to float. I am dropping only these, and I am not restructuring the calls, so each one keeps the same argument and overload.

The one edge I need to check is that each expression really has the target type without the cast. Where a cast narrows or picks an overload, it has to stay. Here the yaw stays in [0, 360) and the pitch stays 0. Where an import like IEnergyStorage becomes unused, it goes too. A test should pin down that the boss still spawns at the arena centre with a yaw in that range, and that the project compiles cleanly.